Users can't actually pay from the subscription screen. The view model only records a subscription and never opens a store purchase. Users should be able to buy from this screen, with the payment result recorded through the existing subscribe use case, as the renewal screen will do.

Right now the Koin definition builds `SubscriptionViewModel` from `androidContext()`, `Subscribe` and `HandleFailure`, so the view model has no way to talk to the billing client. I am giving the view model a `BillingApi` constructor parameter, placed between `subscribe` and `handleFailure`. `setInitData` will set up the billing client with the activity, and a new `buy()` will pass the purchase's folio and price into `Subscribe`. The definition then has to supply that argument in the same position. Otherwise the view model no longer compiles. I am resolving it with `scope.get<BillingApi>()` rather than building it inside the view model. That keeps it swappable in tests and consistent with `RenewSubscriptionViewModelDefinition`, which gets the same treatment.

The edge case is registration. `BillingApi` must be declared in some Koin module, probably as a single instance. That still needs a look, because a missing binding only fails at runtime when the view model is first requested. A test should resolve this definition through a module check. A view model test with a fake `BillingApi` should confirm that a completed purchase calls `Subscribe` with the user id, folio and price.